DownloadEntry calls its fields "index" and "path", but callers store an HTTP status code and an error message in them. ImageGridFragment checks getIndex() against HTTP_NO_CONTENT, which is confusing. The entry should name these values for what they are, so error handling reads correctly and is harder to misuse.

DownloadEntry holds a SourceType, an int index and a String path, all set once in the constructor. Every caller treats them as something else. ImageGridFragment compares getIndex() with HttpURLConnection.HTTP_NO_CONTENT to skip the error panel for LOCAL sources, and builds a status line like "404 /a/b". ImageDetailsActivity toasts index and path as the failure text, and ImageRepositoryTest asserts that getIndex() equals 204 and 400. So the int is an HTTP status code and the string is an error message. The names only mislead. I rename the fields, constructor parameters and getters to statusCode/getStatusCode and message/getMessage, and fix the class comment. A converter or wrapper would keep the wrong names alive.

Behaviour does not change, so no new logic is needed. Every caller has to be updated. That means the fragment, the activity, the repository test and probably the code that builds entries. The fragment's example comment should change to "400 Exception". DownloadTarget has the same problem: its "size" is really a DownloadManager id. I rename it to downloadId, and the cache map becomes getPendingDownloads(). The existing test already pins down the status codes 204 and 400 through getIndex().